Several mini-app JS API tests (tab bar, contact, action sheet, modal, navigation) each build their own page by hand: they create an intent for PageBaseActivity carrying the extra lma_key and launch it through Robolectric. Some copy this inline and some keep a private helper. I want one shared way to open a mini-app page, so the tests stay consistent and any change is made in one place.

Right now the tab bar test's setup makes an Intent for PageBaseActivity with "lma_key" set to MiniApi.KEY and calls Robolectric.buildActivity(...).setup(). It ignores the activity it gets back. ContactJobTest and ActionSheetJobTest repeat the same lines inline and keep the result. ModalJobTest and NavigationJobTest each have their own private openPage. That is five copies of one rule: a page joins the app's page stack through the lma_key extra. I put a single static openPage in MiniApi, next to KEY, which the tests already use through start(). It returns the PageBaseActivity, so callers can read getPageId() from it or just drop it.

In TabBarJobTest this means calling MiniApi.openPage() and removing the imports of PageBaseActivity and Robolectric. The file still needs RuntimeEnvironment for the LocalBroadcastManager receiver. The other test files lose their own helpers and any imports that are no longer used. Test behaviour should stay the same. A page is still built and set up after start() and after the tab bar manifest is set, so the badge broadcasts work as before.